The tenant cards take their colours straight from the global app palette, scattered across the card code. There should be one shared place for the card colours (surface, outline, muted text, accent and neutral badge pairs, dark overlay), so that the cards stay consistent and can be retuned without hunting through the card code.

The Colors class already works as a small semantic layer over AppColors and ColorTag. SUBTLE, NORMAL and ALERT map status meanings onto palette values such as AppColors.muted, AppColors.primary and ColorTag.Amarelo.primary. The tenant cards need a wider set of roles than those three: card surface, outline, muted text, an accent badge (tint plus container), a neutral badge (tint plus container), and a dark overlay. I give each role its own constant, pointed at the existing AppColors entries (surface, border, muted, primary, primaryContainer, surfaceMuted, ink). No new colour values are invented.

I add new names rather than reusing SUBTLE and NORMAL. The same colour can serve different roles, and later it may need to split. textMuted and neutralTint both resolve to AppColors.muted today, but they stay separate. The card components then need to switch to these constants, probably in several files. A test should check that each constant equals its intended AppColors value.